The theme module's color and typography values are being renamed from their capitalised Pz… form to lower-camel pz… (for example pzLightSecondary, pzTypography). The sub-category chip row still uses the old names, so it stops compiling once the theme module is updated. The chip row should use the renamed theme values. Chips should look the same as before: same colors for the selected and unselected states, and the same text style.

SubCategoriesView builds a horizontal row of FilterChips. Each label is a PzText styled with PzTypography.c. The label and border colors depend on isSelected. A selected chip gets PzLightSecondary for both, with a 2.dp border. An unselected chip gets PzLightOnSurfaceVariant for the label and PzLightOutline for a 1.dp border. The chip container is transparent in both states. All four theme values are imported from the theme package under their capitalised names, and those names are going away across the project, so this file has to follow the new pz… names.

This file only needs a name-for-name swap: the four imports and each place they are used. Nothing about the chip's behaviour should change. One thing gives me pause. Other call sites that used PzTypography.c() are being moved to pzTypography.bodyMedium. Here the code reads the property c without the call. Whether pzTypography.c still exists on the renamed typography object is something I need to check. If it doesn't, I should switch to the matching Material slot in the same way the other files do.

After the rename, the main check is that the file compiles against the renamed theme. There is very little logic to test. A screenshot or compose UI test that shows one selected and one unselected chip would confirm that the label colors, border colors and border widths (1.dp unselected, 2.dp selected) have not changed. It would also confirm that the text style renders the same as before. Any other module still importing the capitalised names needs a search too.